Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (TextView). These casts are now redundant noise that lint flags. I want them gone everywhere so the view-binding code reads cleanly and the warnings stop.

In ProfilePictureChooserDialogFragment, the onCreateView code looks up ivUploadPicture and tvSkip with findViewById and casts each result to ImageView or TextView before attaching click listeners. With the generic findViewById signature, which the project probably already compiles against given the current SDK and support libraries, the return type is inferred from the assignment target. That makes the casts redundant. I don't need a wrapper helper or view binding for this. Dropping the casts is the smallest fix, and it keeps the listener wiring and the presenter creation unchanged.

This is a mechanical cleanup with no behaviour change. The same pattern has to change in the other adapters, view holders and dialog fragments, including local variables such as btnGive and btnSave. One thing to check is that every target is a typed field or local, because a lookup passed straight into an overloaded call could become ambiguous without its cast. A compile plus the existing UI smoke tests should confirm that nothing regressed.